The "add image" button's bottom-sheet picker (one "相册/拍照" option plus "取消") calls the dialog library through short, unclear names, and the same sheet uses different such names in other upload screens. The picker should use the library's readable public API, consistently across screens, so it compiles against the library and stays maintainable.

In the add_img case, the code builds a one-item list and passes it with "取消" to com.dou361.dialogui.b_2.a. It implements com.dou361.dialogui.e.b, overriding a(CharSequence, int) for item clicks and ww() for the cancel button, then calls wv() to display the sheet. Most of the sibling activities build the same sheet but use xD() and xC() instead of ww() and wv(). That inconsistency suggests these short names do not match any single library API, so the call sites probably break or drift whenever the library changes. The fix is to switch to DialogUIUtils.showBottomSheetAndCancel with a DialogUIItemListener, overriding onItemClick and onBottomBtnClick, and to finish with show(). Only the names change, not the behaviour.

The body of onItemClick stays the same. Position 0 still opens the gallery with the 9-picture configuration, and the bottom-button handler stays empty. The other upload activities need the same rename in the same change. Any further call sites in the project still need checking. A manual check should confirm that the sheet appears, that tapping the first item launches the gallery picker, and that "取消" closes the sheet without side effects.